The device setup listener callbacks carry placeholder names like onSettingA through onSettingP and onFlagH through onFlagQ. These names say nothing about which speaker reply each one handles. A consumer of the listener interface can't tell which method fires for the country version, connection status, speaker mode, update progress, Wi‑Fi credentials or a restart without tracing message codes through the setup manager. The callbacks should have names that describe the operation and whether it answers a get or a set, so implementers can wire them up correctly.

Right now IDeviceSetupListener declares six methods that take (boolean, int) and seven that take only a boolean, all named with letters. DeviceSetupManager's handler callback dispatches on msg.what. For codes 48, 64, 65 and 62, a positive arg2 marks the reply to a set call, and otherwise the reply is a read. So each letter really stands for a specific operation and direction. For example, 48 means speaker mode get or set, 64 means country version get or set, 65 means connection status get or set, and 82 means a restart. The meaning already exists in that dispatch. It just isn't carried in the names.

I'll rename the interface methods to match that dispatch. I'll use a Get suffix for reads that return a value and a Set suffix for acknowledgements, plus onDeviceRestartCalled, onWifiPasswordSet, onSsidSet and onCipherSet for the plain flag replies. I'm keeping the signatures unchanged, so this is purely a rename. Adding a separate enum or a generic callback keyed by code would push the mapping onto every implementer, and that's the opposite of the goal. Connection status is the one set reply that still carries a value, so onConnectionStatusSet keeps its int.

Every implementer has to change together or it won't compile. That covers SimpleSpeakerUpdateListener, SimpleDeviceSetupListener and the DeviceSetupManager call sites. Its handler-thread setter gets a clearer name too. SpeakerModeCallback's methods are being renamed in the same spirit. Other implementers probably exist, and I still need to look for them. A test should check that each message code and arg2 combination invokes the newly named method with the right value, especially the get/set split on arg2.